The sleep-timer countdown in the read-aloud panel does not run when the user chooses a timing option during continuous speech, unless they have first changed the voice or the speed at least once. Picking "stop after N minutes" on its own should start the countdown and update the displayed remaining time, because users expect the timer to work without touching other settings. Also, when the panel is destroyed the countdown keeps going, so it can fire or tick after the view is gone. It should stop when the panel is torn down.

Right now checkIsSpeech only touches the countdown if continuous speech is running, mTTSTimingLayout is non-null, and resetParameters is true. resetParameters is set only in the voice and speed change handlers and is never cleared. So a user who opens the panel and only selects a timing option fails that check, and nothing starts. The gate should also pass when a timing selection is active. The class already keeps isSelectedTiming, so I'll OR it with resetParameters rather than setting resetParameters from the timing handler. Setting it there would misuse a flag that means "a parameter changed" and would stay stuck on for the rest of the view's life. I still need to check that isSelectedTiming is cleared when the user deselects timing. Otherwise the timer could restart after "off" is chosen. The doc comments on resetParameters, on the voice handler, and inside checkIsSpeech must say "or a timing selection".

The resetTimer semantics stay the same. True starts a stopped countdown and leaves a running one alone. False cancels and restarts from the selected layout's time. onDestory currently only destroys timeTTS's drawing cache, and its comment says the countdown is not cancelled. I'll add a null-guarded mTTSCountDownTimer.cancel() and update the comment, so onTick does not keep updating a dead view once a second.

A test should cover continuous speech with only a timing option chosen and no voice or speed change, and confirm the countdown starts and ticks. It should also confirm that with neither flag set and no timing selected, nothing starts. Finally, calling onDestory while counting should leave getIsCounting false, and calling it with a null timer should not throw.